Posting results and progress from background work back to the UI thread goes through a helper with a numbered name, `sendMessage2`. It is used across the video editing screens: the edit, trim/reverse, merge and effects activities. The suffix suggests there is another variant with different behaviour, which confuses anyone reading the handler flow. The messaging helper should have one clear name that every activity uses the same way. Nothing should change at runtime: the same message codes and payloads should reach each screen's handler exactly as before.

In this activity every hand-off from worker code to the UI goes through `sendMessage2(what, obj)`. Several kinds of code use it:

- the thumbnail loop, which posts each `Bitmap` under 8723;
- the `EpEditor` listeners, which post 205144 on overlay success, 8788 on failure and 12821 for progress;
- the mixing callbacks, which post 6260 with the final path;
- the timer in `startProcessing`, which drives the progress dialog;
- the filter-switching tick, which posts 205140 with a filter object;
- the beauty processor, which posts 205124, 136278 and 8788.

The handler switch then routes on those codes, for example 12820 → `canDownload` or 6260, and 205144 → 6260 or `mixAudio`.

The problem is only the name. Inside the handler cases, inside callbacks and inside the timer, the same helper shows up as `sendMessage2`, and a reader naturally asks what the first one does and whether a given call site picked the right one. I want one plainly named helper, `sendMessage`, used everywhere. This is a straight rename at each call site: same first argument, same payload expression, same surrounding conditions. That includes the progress arithmetic, such as `(int) (75 * progress) + 25` and `(hasFilter ? 100 : 25) * currentTime`, and the `"" + o` string conversions.

I could keep `sendMessage2` as a thin alias and migrate gradually. That leaves two entry points indefinitely, which is the confusion I'm trying to remove. Instead I switch every caller at once. The base activity's helper probably has to be renamed or folded into the existing name at the same time, and I still need to look at exactly how that method is declared.

The real risk in a rename like this is overload resolution. The payloads differ widely:

- `Bitmap`
- `String`
- boxed `int`
- filter objects
- a literal `null` in the merge failure path of the other editor

If the base class already has `sendMessage` overloads with other parameter types, a call that used to bind to the single `(int, Object)`-style method could now bind to a more specific one, or fail to compile as ambiguous when passed `null`. I need to check the base class signatures before relying on the compiler. I also need to confirm the helper still posts to the main-thread handler rather than running the handler inline, because most of these calls come from `EpEditor` callbacks, the retriever loop and timer threads.

Every other caller has to move in the same change or the build breaks. That covers the three-segment editor, the trim/reverse screen, the accompany effects screen and the remaining files that call the old name. A project-wide search for `sendMessage2` should come back empty afterwards. The Chinese status strings passed as payloads stay as they are. I leave the message codes and control flow alone, including the existing guards such as `selectedPath.equals(diaryPath)` before forwarding progress.

Tests should pin down that behaviour is unchanged:

- A successful overlay still produces 205144 followed by either 6260 with the same path or a `mixAudio` call.
- Failures still surface as 8788.
- Progress values on 12821 are identical for given inputs; 0.5 on the overlay path still yields 62.
- Filter changes during playback still post a single 205140 per transition.

A simple compile plus a handler-level test capturing `what` and `obj` for each path would catch both a wrong overload and a missed call site.